The stream cache's ring of buffered pieces is typed as a script-runner class. That type has nothing to do with audio streaming, so anyone reading the slot-filling code is misled about what a slot holds, and the streaming code is tied to an unrelated part of the project. Each slot should be its own small, clearly described type: a decoded chunk of the stream, the entry it belongs to, whether it is the final piece, and which part of it to play. Playback behaviour, including sample counting and how empty slots are handled, must stay exactly as it is.

Today CacheEntry keeps its ring as `slots`, an array of ScriptRunner2. Every place that fills a slot does the same thing. On one path it calls copySegment for the pending offset, and on the other it calls getBufferAt for the requested position. It wraps the resulting ByteBuffer2 with `new ScriptRunner2(this, buffer, false)`, then reads `slot.buffer.offset` to work out how many blocks the chunk covers and advances samplesPlayed by the clamped chunk count. The ring itself is allocated in three header-parsing places as `new ScriptRunner2[1658159343 * maxSlots]`. So from this file's point of view a slot needs only a constructor taking the owner, a buffer and a flag, plus a readable `buffer` field. A type whose name says it runs scripts is a poor fit for that.

I am adding a dedicated class, StreamChunk, with exactly what a slot needs. It has a final `owner` (the CacheEntry), a final `buffer`, a final `last` flag, and two play bounds, `startOffset` and `endOffset`. The bounds default to -1, meaning "from the first byte" and "to the last byte". They are stored encoded with their own multipliers, the same way CacheEntry stores its counters, so any reader that decodes them keeps working. I am keeping the constructor order as (owner, buffer, last) so every call site changes only in the type name. I considered reusing or renaming ScriptRunner2 in place, but it is probably still used by script code elsewhere, and bending it to serve both roles would keep the confusion.

In this file every `new ScriptRunner2(...)` and every `new ScriptRunner2[...]` becomes StreamChunk: three array allocations and eight slot constructions across the duplicated update paths. The arithmetic around them does not change. The block size still comes from streamHandle.getBlockSize, the chunk count still goes through clampChunk, and the samplesPlayed increment keeps its multiplier. The flag passed stays false at all of these sites.

The `sharedHandle` static is currently declared as SharedHandle. I am loosening it to Object, probably because that type is also being retired or moved alongside this cleanup. I still need to check every reader of `CacheEntry.sharedHandle` elsewhere, because any that call SharedHandle methods on it directly will need a cast or a change of their own.

The edge cases are mostly preserved by construction. On the getBufferAt path a null buffer still leaves the slot null, and the length falls back to 0, so the chunk count is clamped from zero. On the copySegment path nothing is stored when the segment is null. Because `buffer` keeps the same name and the offset is still decoded with -129418455, the sample accounting is unchanged. I also need to look at other files that read `slots` entries, such as the mixing or read-out code. They probably access `.buffer` and possibly the start and end bounds or the last flag, and they must now compile against StreamChunk with identical semantics for the -1 sentinel.

A test should pin down that, after an update step on a streamed entry, each newly filled slot is a StreamChunk whose buffer is the segment returned for that offset. It should check that `last` is false and that both bounds decode to -1. It should also check that samplesPlayed advances by the same clamped chunk count as before. A second case should cover getBufferAt returning null: the slot stays null and no samples are counted beyond the clamp of zero. Beyond that, a full build confirms that no reference to the old slot type remains in the streaming code.